Resumed downloads don't work today. When resume is enabled and the server correctly answers a ranged request with 206 Partial Content, the download fails with an exception, because only 200 is accepted. Responses with status 206 should be accepted. Data should be appended only when the server actually sends a partial range, so the saved file is never corrupted.

Right now the download method accepts only HTTP_OK. Any other status leaves completed false and ends in the exception further down. When resume is enabled, the file output stream opens in append mode based on the enableResume flag alone. A server that honours a range request replies with 206, so resuming never succeeds. A server that ignores the range and sends the full body with 200 gets that body appended after the existing prefix, which duplicates data. I'll store the status code in a local, then accept both HTTP_OK and HTTP_PARTIAL. Append mode will depend on whether the status is HTTP_PARTIAL instead of on enableResume. That way a 200 always rewrites the file from the start, and only a real partial response extends it. Gzip handling stays on the same content stream.

Other points to check:
- The javadoc and the inline comment need updating to say 200 or 206.
- The "bytes counted in this call, not counting any resumed prefix" contract should still hold, but that depends on how the resumed offset is computed earlier, which still needs a look.

Tests should pin down three cases:
- A 206 response appends to an existing partial file.
- A 200 response with resume enabled overwrites the file rather than appending.
- Other statuses still throw.